Every layer that listens to MessageDialog uses its own name for the button callback: onDialogClick, onDialogButton or onClick. The static fields that carry content and phone into the dialog also have more than one name, manualActive* in one place and dialog* in another. This does not agree with a single MessageDialog.DialogListener contract. The callback and those fields should each have one consistent name everywhere, so the listener layers compile against the same interface and the code is easy to follow.

CreateNewPasswordLayer implements MessageDialog.DialogListener and overrides onDialogClick. On tag 1 it opens WelcomeLayer, and the comments say tag -1 only closes the dialog and tag 2 is not acted on. Before it shows the wrong-PIN dialog, it sets the static fields MessageDialog.manualActiveContent and manualActivePhone. Elsewhere, ActiveAccountLayer writes dialogContent and dialogPhone, ChangePasswordLayer overrides onDialogClick, the Google and Facebook phone layers override onDialogButton, and AppGuiManager's anonymous listener implements onClick. With one interface these cannot all be correct. The fix is to settle on onDialogResult for the callback and pendingContent and pendingPhone for the static fields, and to update every implementer.

In this layer I rename the override to onDialogResult and leave its body alone, so the tag 1 behaviour that opens WelcomeLayer is unchanged. I switch the static writes to pendingContent and pendingPhone, still setting them before the dialog is constructed, because MessageDialog probably reads them in its constructor. The comments that name the callback get updated too. Adding adapter methods under the old names would keep the inconsistency, so the old names go. MessageDialog itself, and any implementer I have not looked at yet, still needs checking so nothing is left overriding a method the interface no longer declares. A test should show that tag 1 leads to WelcomeLayer and that tag 2 leaves the layer unchanged.